The test helper that waits for the next listener callback in the PDF SDK tests misbehaves when a callback has already arrived before the test asks for it. It waits for a later result or hands back the wrong one. Each call should return the next result not yet consumed, in order.

Right now `next()` computes its target index from `mResults.size() + 1`. It then idles until the list reaches that size and returns the entry at index `n - 1`. The index depends on how many results exist when it is called, not on how many the test has already consumed. If a listener fires early, before `next()` runs, the list is already one longer. The helper then skips the result that is waiting and blocks for one that may never come. If that one never arrives, `idleUntil` probably fails at its 20000 ms limit, and a result that was produced is silently dropped.

I'm keeping a separate consumed counter, `mTaken`, as a field and advancing it on each call. That makes `next()` act like a queue cursor: the n-th call returns the n-th result no matter when it arrived. I could instead remove entries from the list, but a cursor leaves `mResults` intact for anything that inspects it later, so I keep it simple. The `synchronized` read stays as is. A test should pin down that two callbacks delivered before two `next()` calls come back in order.